The view that shows responsible-gaming messages still looks up its view IDs, animations and default drawables through the com.elmedor wrapper holders ViewIds, AnimationIds and DrawableIds. The rest of the module is being moved off those holders onto the generated resource class, com.elmedor.R. As long as this view keeps using the wrappers, they cannot be retired, and it stays out of step with its neighbours. It should reference R.id, R.anim and R.drawable directly. Layout constraints, the image switcher animations and the default icons must behave exactly as before.

Right now ResponsibleGamingMessageView pulls all its resource identifiers from three wrapper objects. When it sets up the image switcher, it reads AnimationIds.switcherIn and AnimationIds.switcherOut. It builds constraints through ConstraintBuilder against binding.container, and those reference ViewIds.messageContent, ViewIds.secondaryIcon and ViewIds.trailingIcon. The companion object's defaultIcons list is built from DrawableIds.responsibleGamingImage1 and DrawableIds.responsibleGamingImage2. These holders look like thin indirections over generated resource IDs.

The same move to com.elmedor.R is under way in other files. SportsSwitchLobbyFragment, PokerBettingButtonsFragment, ArrowPopup, LobbyScreenFragment and TournamentDetailsWrapperFragment are dropping DrawableIds, ViewIds, LayoutIds and, in one case, ColorIds2, in favour of R. This view is one of the remaining users. Leaving it on the wrappers would keep them alive and leave two ways to name the same resource. So I'm doing the same thing here: import com.elmedor.R, drop the AnimationIds, DrawableIds and ViewIds imports, and switch every reference to R.anim, R.id or R.drawable under the same resource name.

I could just add the R import and leave the wrapper imports in place for now. That would compile, but it defeats the point, because the wrappers can't go away until nothing imports them. I'm also not touching ColorResolver, ConstraintBuilder or the binding. ColorResolver.getDrawable and ConstraintBuilder.parentId() are helpers, not ID holders, so they stay as they are. ConstraintBuilder.parentId() in particular remains the parent reference in both constraint methods.

The main risk is a mismatch in names or resource types. This only works if each wrapper constant maps one-to-one onto an R entry with the same name, and I should check that. switcherIn and switcherOut must exist as anim resources. messageContent, secondaryIcon and trailingIcon must be ids in the layout behind ResponsibleGamingMessageBinding. The two responsible-gaming images must be drawables. If a wrapper ever returned a different or computed value instead of the plain R value, this swap would change behaviour, so I want to confirm they were straight aliases. The camelCase resource names are a little unusual, but those are the names the other migrated files use too, such as R.drawable.selectedTabBackground and R.id.fragmentContainer.

Both layout methods need care. applySecondaryIconLayout chains messageContent between secondaryIcon and trailingIcon. The other constraint method anchors messageContent to the parent start and trailingIcon after it. Each ID has to move to R.id consistently in both, or the file fails to compile once the ViewIds import is gone. The defaultIcons list is read by index, with imgIds[0] fed into setImageDrawable, so its order has to stay image 1 then image 2.

There are no new public names to test. What a test should pin down is behaviour: after inflation, the switcher's first image is the first default drawable when no override is supplied. The message content also needs to sit between the icons when the secondary icon is shown, and start at the parent edge when it isn't. A build with the wrapper classes deleted would show that nothing in this file still depends on them. The other callers of the wrappers still need to be found before the classes can actually be removed.